In the inform reply adapter, and the inform list adapter alongside it, behaviour depends on bare numeric type checks such as viewType == 1 and mType == 1. Comments have to explain that 1 means IS_NORMAL or COLLECTION. Readers should see the meaning directly in the code, with no change in behaviour, so the checks stay correct and easy to follow.

Right now onBindViewHolder binds the normal reply fields only when position is neither 0 nor 1 and holder.viewType == 1. Further down, the collection labels and traffic row are used only when mType == 1. In each case a comment explains what 1 stands for. The comment and the literal can drift apart. A reader also has to trust that 1 really does match the IS_NORMAL view type and the COLLECTION notice type. Comparing against the named constants lets the code state its meaning, and the comments can shrink to the rule itself. This is a refactor, so it should not change behaviour. That holds only if IS_NORMAL and COLLECTION both really equal 1 where they are declared. I still need to confirm that, and that both constants can be reached from this adapter.

The list adapter has the same literal in its label choice and in the gather/notice confirm branch, so I change those there as well. Its getSecondsByMilliseconds is cleaned up too, spelling out ROUND_HALF_UP instead of the magic 4. A simple test should pin that 3500 ms gives 4 seconds and 3499 ms gives 3. Another should check that a COLLECTION item still shows the gathering labels.